The news list screen shows nothing when it first opens. The news stream does not emit until the user refreshes or retries. Articles and featured news should load as soon as the screen appears, and refresh and retry should keep working as they do now.

In NewsListViewModel, pageSubject starts with a default of 0, but refreshSubject and retrySubject are plain BehaviorSubject.create instances with no initial value. The stream that feeds newsLiveData and featuredNewsLiveData probably combines these subjects, likely through combineLatest or something like it. If so, it cannot emit until every source has produced a value. That means nothing loads until the user triggers both refresh and retry. I still need to check exactly how the subjects are wired.

The least invasive fix is to give both subjects an initial Unit value with createDefault, matching how pageSubject is already set up. The other option is to push a value into them from an init block or from the view, but that splits the startup logic into two places. I need to confirm the combined stream doesn't treat the initial emission as an extra refresh and fire a duplicate request. A test should check that a fresh view model requests page 0 once and posts to newsLiveData without any refresh or retry call.